The test suite for the other-user profile screen only checks following someone from their centre page. Nothing checks the fans list, the screen that shows who follows a user and lets them follow someone back. Nothing checks either that this list opens correctly when the app's router launches it from another screen. A test is wanted for that flow: a logged-in user with one follower opens the list and sees the follower. Tapping the follow control records the relation on the server. The taps in this suite should also behave like real touches rather than bare click calls.

The existing test logs in as user 101, opens user 102's centre, calls performClick on tv_flow, and waits for a "relations" entry linking the two. That covers following from a profile. It leaves out the fans list, which is probably where most follow-back actions happen. For the new case I can reuse the same DATA fixture. I swap the token map so tok102 maps to 102 and seed a "focus" relation in which 101 follows 102, then log in as 102.

The list should open the way the app actually opens it, through RCAppRouter.toUserFansListActivity, called from an Activity context. That means I need some screen to start from. A bare OtherUserInfoActivity built by Robolectric without going through its lifecycle is enough to act as the caller, and Screens.next then picks up the launched activity. Starting the fans activity directly would skip the route the app uses, and the router is the part I want under test. Once "小鹿" shows up in the list, I find that row with Screens.itemWith on the decor view and tap its tv_attention control. The test passes when relations contain user_id 102, meaning the follow came from the logged-in user.

The tests next to this one are moving from performClick to Screens.tap. A real tap catches views that cannot actually be touched, for example views that are hidden or covered. I switch the existing tv_flow click to Screens.tap as well, so the whole file taps the same way.